In the Unity mediation adapters (banner, interstitial, rewarded), the MediationAdListener is named `context` everywhere: in method parameters, in the callback locals, and in the banner's `createView`, where the request parameter is also called `source`. Readers expect `context` to mean an Android Context, so every callback reads as if it were calling into a Context. The names should say what these things are. The adapters' behaviour must not change.

Right now every event callback in these adapters gets the listener through getListener(), stores it in a local called `context`, does a null check, and forwards the event. onImpression, onClicked, onFailedToShow and onAdExpired in the banner follow this pattern, as do the show and reward callbacks in the interstitial and rewarded classes. The `show` methods also take the listener as a parameter named `context` and ask it for the Activity. In the banner's `createView`, the parameters are `source` and `context`, and the cast result is `loadInfo`. In an Android codebase `context.getActivity(this)` looks like a Context call. That is misleading, and it is most of why this code is hard to read.

I'm renaming the listener to `listener`, the banner request parameter to `request`, and the cast BannerContentRequest to `bannerRequest`. I considered dropping the locals and calling getListener() twice. I'm not doing that, because the local holds one read across the null check and the call, and that is the reason it exists. All of this is a rename only. The null-guards, the early return when there is no Activity, the mapping through d.unityError, and the createView precondition comment all stay the same. A parameter rename on an overriding method doesn't change the signature, so callers aren't affected.

It has to be applied to all three adapter classes together so they stay consistent. No new test is needed. The existing callback tests should still pass as they are, since each event still forwards to the same listener method and is skipped when the listener is null.